The government-info screen's item click listener still calls single-letter methods on the view pager and on the nine list adapters (`b()` and `a(position)`). These names are unclear and no longer line up with the pager and adapter API the rest of the screen now uses. Clicking an entry on any tab should still open the entry for that tab and position, using the descriptive method names.

When an item is clicked, this listener asks `activity.viewPager` which page is current. It then pulls the row's JSONObject from the matching adapter (`adapter0` through `adapter8`) for cases 0 to 8. If the adapter is null or the page is outside 0–8, json stays null and the click does nothing. The related listeners and the activity are moving to the standard ViewPager names. `b()` becomes `getCurrentItem()`, `a(adapter)` becomes `setAdapter`, and the page-change callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This file has to follow or it stops compiling. I'll switch on `getCurrentItem()` and call the adapters' `getItemObject(position)`. I still need to check that the GovInfo adapter class actually exposes that method. The business adapters use a different name, `getJsonObject`, so I can't reuse that name here.

I'm keeping the nine-case switch exactly as it is rather than folding it into an array or lookup. That would be a separate refactor and could quietly change the null handling for adapters that aren't loaded yet. The behaviour must stay the same. A test should cover three things: a click on each tab returns the object from that tab's adapter at the clicked position, a click on a tab whose adapter is still null does nothing, and a page index outside 0–8 does nothing.